When the staff reference cannot be read, the payer experience panel shows an error dialog but afterwards breaks because it has no table model. Loading experience records can also crash when a record has no start date. Both cases should be handled: the panel should still open, and records with no start date should be skipped.

Today the constructor builds staffTableModel inside a try block. If reading the staff reference throws, the catch shows DpuDialog.error and logs the exception, but the model is never assigned. The code that builds the results table right after this probably uses that model, so it will fail on null. The simplest fix that keeps the rest of the constructor unchanged is to assign a fallback in the catch: a StaffTableModel over an empty ArrayList. The user gets the error dialog and an empty but working table.

In the load loop, a record is skipped and successLoad is decremented when the first experience's getDateFrom() is empty. If getDateFrom() returns null, though, isEmpty() throws a NullPointerException. I'll check for null before the emptiness test so both cases go through the same decrement-and-continue path. A test should cover both: a reference-read failure still leaves a usable empty table, and a staff record with a null dateFrom is skipped and not counted as loaded, with no exception.